The generated draft-bet-amount mutation class pulls its core types from a scattered set of local packages: adapters, json, input, and a Mutation under app.velderio.input. Sibling mutations have the same problem. These imports probably no longer resolve against the Apollo runtime the project builds with, so the operation cannot be compiled or used. The class should rely on the standard Apollo API types and adapters, the same way the other mutations in this package are being aligned. Variable serialization, response parsing and the test-data builder must behave exactly as they do today.

Today GarraTorSetDraftBetAmountMutation takes Adapter, Adapters, ListResolver and Resolver from a bare adapters package, and JsonWriter from json. It takes Mutation from app.velderio.input and buildMutation from input. Its body calls Adapters.obj(..., false) both for the input variable and for the response adapter, writes isTsb through Adapters.booleanAdapter, and passes buildMutation(block) into buildData. The other mutations in this package use the same mix of ad-hoc packages, not all with the same one (graphql.Adapters, Adapters.Adapters, builder.buildMutation). That suggests these were never one consistent API. The real contracts are Apollo's Mutation, Adapter and JsonWriter.

The cleanest fix is to import com.apollographql.apollo3.api.Adapter, Mutation and json.JsonWriter directly. I will keep the local names ListResolver and Resolver as import aliases for DefaultFakeResolver and FakeResolver, so the Data builder's default parameter and signature stay as they are. I could add a local Adapters facade that forwards to Apollo, and the existing call sites hint at that. But it would be one more shim to maintain, and the sibling mutations are moving to Apollo's own forms. So obj wrapping becomes the obj(false) extension on the adapter object, and the boolean write uses BooleanAdapter directly. For the builder I will call buildMutation(block) through GlobalBuilder, importing the buildMutation extension from app.velderio.input. That matches the other mutations being converted, so the whole package agrees.

Behaviour has to stay identical. The comments pin it down: the names written in serializeVariables must match OPERATION_DOCUMENT (input, oddsFormat, isTsb). $isTsb is Boolean! and is always written as true, which keeps the @include(if: $isTsb) fields in DraftBetFragment requested. The input must still be serialized through SetDraftBetAmountInputAdapter with the same unbuffered object wrapping, so passing false to obj matters. The oddsFormat write and rootField's CompiledField.Builder stay untouched.

Other mutations in this package need the same treatment, including the remove-selection, cashback and promotion-enrollment ones. Some of them also build CompiledField through helper object types, and those should switch to the Builder form already used here. I still need to check that GlobalBuilder.buildMutation and the app.velderio.input.buildMutation extension really exist with the signature the Data builder expects. I also need to check that no callers depend on the old app.velderio.input.Mutation type.

A test should serialize the variables of a sample mutation and assert the JSON. It should contain input as an object, oddsFormat, and isTsb set to true, in the declared names. It should also parse a canned response through adapter() and confirm that the Data builder with the default resolver produces a valid object under RootMutationType.